OrderedExercise no longer compiles against the reworked exercise model. The base class now declares validation as a property rather than a function. OrderedAnswer's constructor now takes exerciseId, elements and subExercisesAnswers. The parcel code must reach the answer-element and solution parsers through their CREATOR. The class needs to match these APIs again, with the same behaviour, so the evaluation module builds.

Today OrderedExercise overrides an isValidated() function. That function returns true when answer.size equals solution.elements.size, so order is ignored. toModel() builds an OrderedAnswer with the named arguments label, answer and children. The Parcelable creator calls OrderingAnswerElement.createFromParcel and OrderedSolution.createFromParcel directly. The sibling classes show what the base now expects. SortingExercise and EmptyExercise override content and isValidated as properties, and SortingExercise builds its answer with exerciseId, elements and subExercisesAnswers and parses its solution via SortingSolution.CREATOR.createFromParcel. I'll follow the same pattern here rather than invent another shape. The count-only check stays as it is, comment included, now in a getter. toModel() keeps its mapping to OrderingAnswerElement(text, blockId), and the children are still read through each sub-exercise's content property. It still force-unwraps applicationId, so reading content before the id is set still throws.

The parcel reads need to keep their order: the elements list, then the answer list, then the solution, then the explained solution. Only the way the parsers are reached changes. Other callers that used isValidated() as a call probably need updating too. A test should write an OrderedExercise to a parcel and read it back to check it round-trips. It should also check that isValidated follows the counts, and that toModel puts the id into exerciseId and keeps null sub-exercises null.